The Mintegral interstitial still routes its SDK events through a generic numeric-kind dispatcher and uses the old interstitial interfaces. Its "no ad loaded" path also reports failure in the old way. It should work with the shared ad API that other networks now use, so that callers get consistent load, show, dismiss and failure events.

Right now MintegralInterstitialAd imports InterstitialAd2 and InterstitialListener from the old interstitial package. It hands MBNewInterstitialHandler a MultiHandler tagged with kind 5, which leaves the mapping from Mintegral's listener calls to our callbacks opaque. When show is called with no loaded handler, it calls listener.onFailed(AdNetwork.MINTEGRAL). The ads.api InterstitialListener has no onFailed; it has only onAdShowed, onAdFailed(String) and onAdDismissed. So that call has to become onAdFailed with a message, and I'll use "No ad loaded".

Rather than extend the kind-switch, I'd give Mintegral its own NewInterstitialListener. That listener forwards resource-load success and failure to loadCallback, and forwards show, close and show failure to showCallback. A null message becomes an empty string. The listener needs loadCallback and showCallback to be reachable from outside the class. The MultiHandler import goes away. A test should pin down that showing with nothing loaded yields onAdFailed, and that close yields onAdDismissed(MINTEGRAL).